The Bismillah layer task no longer fits the studio screen it works with. The screen's listener holder is no longer nested in the activity, the canvas view is exposed under a different field, and text drawables now get their fonts from a font provider rather than from resources. This task still uses the old names, as do the Quran line, text and mask layer tasks, so none of them build. Bring the Bismillah task in line with the current activity, with the same color choice, size and placement at 0.2 of the height, so the Bismillah layer can still be added.

BismillahLayerTask holds a NewStudioActivity.ListenerHolder and reaches through owner.activity for everything it needs. It reads the selected template from a workspace field to get colorBg and the background. It falls back to the center pixel of getmCopyBitmap(). It gets the canvas size from getmWidth() and getmHeight(). It builds a StyledTextDrawable with owner.activity.resources and calls addEntity on the workspace. It then hands the new layer to AddQuranFragment as thirdPanel when that fragment is current. The logic is fine. The problem is that every one of those reference points has moved.

The activity now exposes its canvas as motionView, and the holder is a top-level ListenerHolder. The StyledTextDrawable constructor used here takes the font provider as its second argument where it used to take resources, so the activity has to pass fontProvider. The colorBg read and the final fallback that used the template's bgColor are to read selectedIndex on the selected template instead. I'll make that change to match the sibling tasks. I still need to check what selectedIndex holds, because colorBg is compared against 0xffffff to decide black text. It is also used directly as a fill color when there is no background and no copy bitmap. If it is not really a color, both of those behave wrongly.

I'll update the references in place rather than add forwarding accessors back on the activity, such as a workspace getter or a resources field. A shim would keep the old names alive in four tasks that are changing anyway. The other tasks, TextLayerTask, MaskLayerTask and QuranLineLayerTask, are moving to motionView, fontProvider and ListenerHolder in the same way. This task should read the same as they do, and renaming consistently keeps all of them in sync. I'm also not going to pull the repeated color-selection block into a helper now. That would widen the change beyond following the moved API.

The rest of the behavior stays the same. The color order is still template gradient first color, then background color, then the center pixel of the copy bitmap, then the template fallback value. The text size stays 0.04f, recreateBitmap is still called, the layer is placed at 0.2f, and no height cap is applied. The argument order is the one thing to watch. This task uses the model, provider, width, height constructor, while MaskLayerTask uses the form with width and height before the provider. Swapping them by mistake should fail to compile, because the types differ. I also need to check that the top-level ListenerHolder still has an activity field exposing motionView, fontProvider and currentFragment.

Callers that construct BismillahLayerTask with the nested holder type need updating, which probably means the activity or the fragment that posts these runnables. A useful test has two parts. With a template that has a solid background whose red channel is above 95, the created layer should get black text. It should be added to motionView at 0.2 of the height, and AddQuranFragment.thirdPanel should be set when that fragment is current. With no background and no copy bitmap, the test should pin down which fill color results. That makes it clear whether selectedIndex really carries a color.